The purchase-recording test checks that the stock of "复合肥" reads exactly "10" after a 10-bag purchase. That only holds when the item starts at zero or does not exist yet. The test should instead check that recording the purchase raises the stock by ten, whatever the starting inventory is.

Right now the test fills the purchase form with name 复合肥, unit 袋, price 120 and quantity 10, and checks the 1200.00 amount. It submits, checks the wareOpt fields, and then asserts that the single ware row's inventory is the string "10". That last assertion quietly assumes the stub farm data has no existing stock for this item, and that inventory comes back in a form whose string is "10". If the fixture seeds 复合肥 with some stock, or the server returns 10.0, the test fails even though the app behaves correctly.

I'll read the inventory before submitting and compare it after submitting as before + 10 with a zero delta. The read goes through one small lambda so both reads use the same lookup. A missing row counts as 0.0, and singleOrNull keeps the first-time-purchase case working. Comparing numbers instead of strings also removes the formatting dependency. What the test should pin down is the increase by the purchased quantity.